The in-app web view currently lets pages served over HTTPS also load content such as scripts, images or frames over plain HTTP. The web view should refuse that mixed content, so HTTPS pages only pull in HTTPS resources and loaded pages behave predictably.

In WebViewActivity, the settings block enables JavaScript and lets JavaScript open windows. Then, behind a check for SDK version 21 or higher, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says mixed content is allowed. That setting is what lets HTTPS pages load HTTP subresources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and change the comment to say mixed content is forbidden. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some insecure content through, and the goal is to stop it entirely.

The version guard stays as it is. Below API 21, the platform default applies and I'm not touching it. The image settings that follow, setBlockNetworkImage(false) and setLoadsImagesAutomatically(true), also stay. With the new mode, though, HTTP images on HTTPS pages will stop loading. Any page this activity opens that relies on HTTP resources probably needs checking.

A test should load an HTTPS page that references an HTTP resource and confirm the resource is blocked. It should also confirm that HTTPS resources on the same page still load normally.